The viewed-me view model's two repository dependencies are typed against repository classes that no longer line up with the add-to-favourites and remove-from-favourites flows the screen's coroutines call. Selecting and deselecting a member should reach the right favourites API call again, so the screen builds and favouriting from Viewed Me works.

Today `ViewedMeViewModel` declares `viewedMeRepository` as `ViewedMeRepository` and `favouritesRepository` as `FavouritesRepository`, and its constructor takes the same types. The coroutines that drive selection don't match that. `SelectUserCoroutine` collects `viewModel.viewedMeRepository.fetchFeed(userId)`, which belongs to `FeedRepository`, whose `collectFlow` ends in `api.addFavorite`. `DeselectUserCoroutine` collects `viewModel.favouritesRepository.fetchArticle(userId)`, which belongs to `ArticleRepository`, whose `retryFlow` ends in `api.removeFavorite`. So the field types are what has to move: `FeedRepository` for `viewedMeRepository` and `ArticleRepository` for `favouritesRepository`, in both the fields and the constructor.

I'm keeping the field names as they are, even though `viewedMeRepository` now handles adding favourites, which reads oddly. The coroutines and probably other callers reach these public fields by name, so renaming them would spread far beyond this fix.

Whatever builds this view model, probably a factory or DI setup, still needs a look so it passes the new types in the same order. A test should pin down that selecting a member triggers `addFavorite` and deselecting triggers `removeFavorite`, each for the given uid. It should also check the state each coroutine reads when it starts.